The touch listener on the gallery image in the frame editor is called TransformConfig. The name sounds like a settings holder, but the class actually handles one- and two-finger move, scale and rotate gestures. Rename it so the name says what it does, and update every place that uses it.

FrameEditFragment attaches a new TransformConfig as the touch listener on galleryImageView. That class implements View.OnTouchListener. It holds the isRotateEnabled, isTranslateEnabled and isScaleEnabled flags, and it has a static translate helper that ZoomRotateTransition calls. Because the name reads like plain configuration, anyone reading the fragment would not guess that it drives the gesture handling. I am renaming the class to MultiTouchListener and keeping its behaviour exactly as it is. I prefer that to splitting the flags into a separate config object, because ZoomRotateTransition already reads them straight off the listener through its config field.

The rename has to reach every reference. In the fragment, that means the import and the constructor call in setOnTouchListener. In ZoomRotateTransition, it means the field type, the constructor parameter, the local variable in transform, and the static translate call. There may be other users of the old name, so I still need to search the project for them. Nothing new needs testing, but the build must compile, and dragging, pinching and rotating the image should behave as before.